The entry form web view shows an error whenever any resource fails to load. A broken image, script or analytics call on the page triggers it even though the form itself loaded fine. Only a failure of the page itself should count as an error.

Right now `onReceivedHttpError` and the API 23 overload of `onReceivedError` set `hasError = true` unconditionally. Both callbacks fire for a failure on any request the WebView makes: subresources, iframes, XHRs. So a single 404 on a favicon or a tracking pixel flags the whole entry form as failed. That flag probably drives the error state shown once the page finishes, so users see a failure screen over a working form. The `WebResourceRequest` already tells me whether the request is for the main frame, so I'll gate both assignments on `request?.isForMainFrame == true`. A null request then falls through to no error, which seems acceptable because the main-frame case always supplies one.

I'm leaving `onReceivedSslError` as it is. It isn't per-request in the same way, and I'm not changing its behaviour here. The older deprecated `onReceivedError` overload, if present, already covers only the main frame, so the two paths stay consistent. A test should verify two things. A main-frame HTTP error or resource error still sets `hasError`. The same errors for a non-main-frame request leave it false.